The ad-load listener interface in the listener package has the same simple name as the unrelated base class that managers like RewardAdManager extend. Every use has to be fully qualified, and readers confuse the two types. The listener interface, and its companion adapter, should get clear, descriptive names. Runtime behaviour must stay the same.

RewardAdManager extends ChewaSymbolsDependency_2. To register load callbacks with AdCacheManager and RewardAdFactory through InterTimersBleeding, it builds anonymous com.telsavio.telsavio.listener.ChewaSymbolsDependency_2 instances. Those callbacks forward IoEnabledExposures to relayLoadedAd. The fetch stamps, lastSecondaryFetchTime and lastPrimaryFetchTime, are set before each request, so a failed load still waits out the interval. Nothing here is broken. The problem is that one simple name refers to two types. I rename the interface itself rather than the base class, because the listener is the narrower, callback-only type. A name that says what it is, an ad event listener, makes the call sites read plainly.

The rename has to reach every reference. That includes the register, remove and dispatch methods on KiloTaggingCoalescing_2, which cast each stored listener before calling IoEnabledExposures or KiloTaggingCoalescing. It also covers the static pending listeners in NativeAdShower and AdNativeHelper, and PickSpecialBaselines_2, which gets an adapter name too. Other users probably exist and still need a search. I keep the fully qualified form in the anonymous classes to limit edits. A build is the main check. A test should confirm that a loaded ad still reaches relayLoadedAd, and that registering the same listener twice still keeps one entry.